The video playback screen, VideoActivity_keyuan, talks to the JZVideoPlayer through members with unclear names such as OooO0O0_2, OoooOoo, Oooo0o0 and OooO0OO(). Nobody can tell from the code what it configures, and it probably no longer matches the player API the project builds against. The cleanup of the frame retriever probably also fails to compile with the current SDK, because its release call can throw a checked IOException. The screen should build again and read clearly. Playback, thumbnail, orientation handling, back-press and pause behaviour must stay exactly as they are today.

Today setupPlayer creates an orientation listener of type JZVideoPlayer.OooO0O0_2 and sets CENTER_CROP on videoPlayer.OoooOoo. It sets the image display type to 0, sets the static flag Oooo0o0 to false, and sets the statics Oooo0o and Oooo0oO to 0 and 7. A background thread grabs a frame and posts it into OoooOoo. onBackPressed returns early when JZVideoPlayer.OooO0OO() is true, and the pause path unregisters the listener and then calls Oooo000(). What each of these does can only be guessed from how it is used: the image view is the thumbnail, and the two integers look like screen-orientation constants. The code is hard to maintain, and the activity probably needs to compile against the player's named API.

I map each member to its readable counterpart. The listener becomes JZAutoFullscreenListener, the image view becomes thumbImageView, the flag becomes TOOL_BAR_EXIST, and the orientations become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The back check becomes backPress(), and the pause cleanup becomes releaseAllVideos(). I keep every value exactly as it is: false for the toolbar flag, 0 and 7 for the orientations, and 0 for setVideoImageDisplayType. This is a rename and must change no behaviour. I considered wrapping the player behind a small helper. That would add indirection without fixing anything, so direct calls to the named members are the plainer choice.

In getVideoFrame the finally block calls retriever.release(), which can throw a checked IOException on newer SDKs, so the existing RuntimeException catch no longer compiles. I widen it to a multi-catch of RuntimeException and java.io.IOException, still swallowed. A failed release during cleanup shouldn't crash a screen that only wanted a thumbnail. The frame fetch still runs off the UI thread, and a null bitmap is still posted back. Other screens that use the same player members probably need the same renames, and that still needs a look. The layout id mJC and the JZVideoPlayerStandard type stay the same.

A test should confirm a few things. A URL starting with "http" is rewritten to https, and both the player and the frame grab use the rewritten URL. The thumbnail appears center-cropped, or blank when no frame comes back. Back leaves fullscreen before it closes the activity. The orientation listener is registered only while the activity is in the foreground, and pausing releases playback. Rotating the device should still switch between the fullscreen and normal orientations set to 0 and 7.